The shipping-address list screen in the user's "My" area is an empty placeholder with no layout, so users cannot see, add or manage their delivery addresses. It also fails the checkout flow, because the order page sends people here to pick a delivery address. The screen needs to list the member's saved addresses, offer a way to add a new one, and let the user mark an address as the default. When it is opened from the shop order page, tapping an address should return that address's name, phone, full address and id to the order page.

At the moment MyAddressListActivity extends the raw BaseActivity, returns 0 from getLayoutId, and does nothing in initEventAndData or statusBar. Anything that starts it gets a blank screen. Nothing works where the screen is reached: from personal information through mLlAddress, and from the order page, which expects a result back. The sibling screens changing alongside it (MyAddressListEditActivity, MyIntegralActivity, PersonalInformationActivity) are being filled in the same way. I'll follow their pattern: BaseActivity parameterised by a presenter, implementing a Contract.View, with a MyToolBar configured with a title and setBackFinish, and the same ImmersionBar white, dark-font status bar.

I'll type the activity on MyAddressListPresenter and implement MyAddressListContract.View. The layout is activity_my_address_list, with a toolBar and a recyclerAddress that use MyAddressListAdapter and item_my_address_list. The toolbar's right action "添加" opens MyAddressListEditActivity. The list loads in onResume and not once in initEventAndData. That way it refreshes after the user comes back from adding, editing or deleting in the edit screen, and I don't need to wire startActivityForResult between the two screens. getAddressListBean hands the beans to adapter.setNewData.

Choosing an address for an order is conditional. Only when the intent extra "activity" equals "UserHomeShopOrderActivity" does a row tap set a result and finish. The result uses resultCode 10, with extras name, phone, address (region concatenated with details_address) and addressId. The order page probably reads those keys, so I need to check its onActivityResult matches them. It also reads an "isItemOk" flag from SPCommon. In getAddressListBean I set it to 0 when the list is empty and 2 otherwise (meaning "not chosen"), and a tap sets 1. That lets the order page tell these cases apart when the user backs out: no address exists, one exists but none was picked, or one was picked. From the "My" entry, a tap does nothing for now. Editing is reached through the edit screen, which takes a pass_id.

For setting the default, the adapter's child-click fires the existing address_edit endpoint through BaseActivity's Post helper. It resends every field of the item with is_default "1", because the endpoint takes the full record, in the same parameter order the edit presenter uses. On success it reloads the list. I could add a dedicated presenter method instead, but a one-off Post keeps the contract small. The listener assumes getItem returns non-null for a valid position. Fields such as region may be null from the server, and that would put a null into the map and into the concatenated address string. I still need to check how the bean and the API behave there.

Other pieces have to exist: the presenter, contract and bean under Presenter.MyAddressList; the adapter with its setListener callback and a child view registered for clicks; both layouts; and the edit activity.

Tests should check several things. An empty list sets isItemOk to 0 and a non-empty one sets 2. A tap in order mode returns code 10 with the four extras and sets isItemOk to 1. A tap from the "My" entry does not finish the screen. Setting the default posts is_default=1 with the item's id and then reloads. Returning from the edit screen refreshes the list.